The settings screens pass their tap and selection handlers to the switch and choice rows as a continuation-style callback type, even though each handler simply receives the picked value. The row helpers and their callers disagree about what a handler is. A wrong cast only shows up at runtime, as a crash when the screen is composed or a row is tapped. I want every settings handler (toggles, choice pickers, catch-up, time offset, format, logos, profile selection) typed consistently as a plain one-argument callback, matching what the rows actually call.

Today each settings block in SettingsContentLambda builds its handler once: it checks the remembered slot, and if that slot is empty it creates a SettingAction or NamedSettingAction, tagged by a byte, and stores it with composer.updateRememberedValue. The handler is then cast to Continuable and passed to SettingsRows.switchRow or SettingsRows.choiceRow. The profiles variant does the same with its fourth captured field, reading this.fourth as a Continuable onSelect. So the whole settings surface treats "called with the chosen value" as Continuable, which is probably a continuation-oriented interface and not a plain function of one argument.

That is the root of the mismatch. The rows call the handler with a single value: a boolean for a switch, an option or index for a choice. The comment on SelectableRows says outright that a tap calls onSelect with its index. Typing that as Continuable misstates the contract. These casts are unchecked until they run, so a handler class that does not fit the declared type fails only at runtime. The fix is to make the declared parameter type the one-argument function type everywhere it crosses a boundary.

I could keep Continuable and wrap each action in an adapter at the call site. That adds an allocation per remembered handler, and the remembered value would then differ from what is passed on. It also keeps the wrong type in the signatures. I could instead drop the cast and pass Object, but that throws away the only type check there is. I prefer to change the type at the source, in the row and item signatures, and make every caller cast to the same one-argument type. In this file that means replacing each (Continuable) cast with (Lambda1) and retyping the profiles onSelect local. The switchRow and choiceRow argument order and the trailing changed/defaults integers (0, 16, 0, 24) stay as they are.

This cannot be done in one file. SettingsItems needs SettingsSwitch, switchItem, choiceItem, SelectableRows and SettingsEditItem (both validate and onChange) retyped. PlaylistSettingsContent needs its constructor parameter, its variant-1 local and its switch and choice calls updated. ComposeLambda2 needs its choiceRow handlers and the disposableEffect argument changed. SettingsRows itself, and ComposeUtils.disposableEffect, probably need their parameters retyped too; I still need to check those. The shared AnyText default passed as validate must also fit the new type.

The main edge case is the runtime casts. SettingAction, NamedSettingAction, PlaylistFlagAction, PlaylistContentAction, GuideSourceSwitch, ContextLambda and EffectLambda must each actually implement the one-argument type. Otherwise the new casts throw as soon as the block composes, and I need to confirm that for each class. The remembered-value pattern is unaffected: the same object is stored and reused across recompositions, and only its static type at the call changes.

A test should compose the settings content and flip the enabled switch, asserting the handler runs once with the new boolean. It should select an entry in each choice row (catch-up, time offset, format, logos) and check the handler receives that selection. It should pick a profile through the profiles variant, and recompose to confirm the remembered handler instance is reused rather than rebuilt.